When a video cannot be prepared, MoviePlayer's Play still reports success. It also tries to start the player anyway, and later control calls go ahead because the player still counts as set up. Play should report failure in this case, so the caller can fall back, for example to native playback.

Right now Play checks mIsPlaying, calls mPlayer.prepare() inside a try, and prints any IllegalStateException or IOException. After that it calls mPlayer.start() outside the try and returns true regardless. A prepare failure therefore leads into start() on a player that was never prepared. On a real device that can throw, or push the player into an error state. Play then still reports success, and mIsPlaying stays true, so later calls made through it are aimed at a broken player.

I'll move start() into the same try as prepare(). Each catch will clear mIsPlaying, and Play will return mIsPlaying. A failure in start() is now handled the same way as a failure in prepare(). With the flag false, later control calls stay gated off. I'll update the header comment to say this. A test should put the MediaPlayer into an error state before the surface comes up, with invalid-state emulation turned on. It should then check that the view still ends up playing the clip natively and shows its end time.